The rows in the reading-stats item write their measure policy, composition locals, composite key hash and modifier onto the layout node on every recomposition, even when nothing has changed. That causes needless node updates and possibly extra relayout work. It also makes these rows behave differently from other composables in the project that are moving to the same pattern. These four properties should be pushed to the node only when their value actually differs from what the node already holds. First-time node creation must still set every property.

Both rows in ReadingStatsItem follow the same sequence. They either create the node or call useNode, then call ComposerUpdater.set for the measure policy (rowPolicy / rowPolicy2), the locals, the key hash and the materialized modifier. The first row also calls ComposerUpdater.dispatchEmpty between the key hash and the modifier. The second row sets its key hash through the StringFormat.setKeyHash helper. From the name, set probably records the setter unconditionally, so a recomposition that produces an identical policy, locals map, hash or modifier still runs the setter against the node. That is the waste I want to remove.

The fix is to route each of these writes through ComposerUpdater.updateIfChanged with the same setter, composer and value. The other composables changing alongside this one are moving to updateIfChanged for these setters and dispatchEmpty for the empty dispatch, so ReadingStatsItem lines up with them. The first row already calls dispatchEmpty, so nothing changes there. I'm leaving StringFormat.setKeyHash alone in the second row. It is a separate helper with its own signature, and it probably already handles the hash comparison, but I should confirm that rather than assume it. I considered folding the comparison into set itself. That would alter behaviour for every caller at once, and a named conditional variant keeps the intent visible at each call site.

The case I most need right is the inserting path. When the node is brand new, updateIfChanged must still apply every value, or the row comes up without a policy or modifier. The other case is how equality is judged for the policy, locals and modifier objects. If they compare by identity, a freshly allocated but equivalent object still triggers an update. That is harmless, just less of a saving. A test should check three things: a first composition sets all four properties; recomposing with unchanged inputs invokes none of the setters; changing only the modifier or only the locals re-runs exactly that setter.